The abstract hooks on the HSK home fragment base class have names that are vague or misleading. `initParams` really sets up the template id, and `initView` assigns several views. Subclass authors should see from the names what each hook must do, so the names should say exactly that.

Today `onCreateView` calls `initParams()` first, before the view model and the base view exist. It then builds the view model and the base view, and calls `initView()`, which per its doc must assign hskHomeRv, hskHomePtr, hskHomeAppbar, oneKeyUpdateView and mainEntryLv. The name `initParams` says nothing about what subclasses are expected to provide, which is probably the template id. `initView` in the singular hides that many views must be set. I'm renaming them to `initTemplateId` and `initViews`. The call order stays exactly as is, and I'm updating the inline order comment to match. Adding new hooks alongside the old ones would leave two contracts, so a plain rename is cleaner.

Because both methods are abstract, every concrete subclass has to rename its overrides in the same step, or it stops compiling. I still need to find all subclasses, and any caller that invokes these hooks directly. Nothing in the behaviour changes, so compiling all subclasses is the main check.